In the comments list adapter and its comment view holder, the `ExecutorProvider` handed to `AsyncImageLoader.load` is named `callbackExecutor`. That name says it runs the load callbacks, but the callbacks go through the `MainLooperScheduler` passed as the first argument. A reader can easily get the threading wrong. Other screens that load images the same way give the same object a different arbitrary name each time. The field and constructor parameter should say what the object is for, and use one shared name across screens. Behaviour must stay exactly the same.

The adapter creates two objects. One is an `Executor` named `executor`, a `MainLooperScheduler`. The other is an `ExecutorProvider` named `callbackExecutor`, an `ImageLoadExecutor`. `onCreateViewHolder` passes both, along with the mention, favorite and delete callbacks, into every `CommentViewHolder` it builds. The holder stores them in same-named fields, which also have their own default instances. When it binds a comment avatar, it calls `AsyncImageLoader.load(this.executor, imageLoader, this.callbackExecutor, callback)`.

The name `callbackExecutor` is the problem. The thing that decides where the result callback runs is the main-looper scheduler in the first slot. The `ImageLoadExecutor` in the third slot is probably the grouping or tracking handle for the image requests. One screen already calls that same slot `cancellation`, which supports this reading, though I'd still confirm it against `AsyncImageLoader` itself. Other screens name the object `taskRunner2`, `taskRunner3` or `callbackExecutor`. I'll call it `imageRequestGroup` on those screens. It describes the role without claiming anything about which thread runs what.

I considered renaming `executor` too, for example to `mainThreadExecutor` as I'm doing in the activities. Inside the adapter, though, `executor` is only ambiguous, not wrong, and the target here is the misleading name. So I'll leave it and keep the change narrow.

The rename has to cover the holder's field, its constructor parameter, the `this.` assignment, the use in the load call, the adapter's own field, and the argument in `onCreateViewHolder`. The constructor parameter shadows the field, so the explicit `this.imageRequestGroup = imageRequestGroup` must stay. Without it, a silent self-assignment would leave the holder on its default instance instead of the adapter's shared one.

The types stay the same, and so do the argument order and the sharing model, where every holder gets the adapter's instances when it is created. Nothing should behave differently. Anything outside this class that reads these fields by name would need a look. They are private, so probably nothing does.

A test should pin down that wiring. A holder created through the adapter should pass the adapter's own `ExecutorProvider` instance to the image load, not the holder's default one. Avatar loading should still deliver results through the main-looper executor. Beyond that, the build compiling is the main check for a rename like this.